Synced calendar events do not reliably show up as upcoming instances. New events are not picked up by the next expansion. Updating an event's status stores nothing, and its instances are not refreshed. Events should expand into upcoming instances, and the stored window and time zone should stay consistent so later range queries stay correct.

Right now CalendarProviderHelperImpl reads the calendar metadata row itself in getFieldsLocked, defaulting min and max to 0 and leaving the timezone null. clearCacheInstances deletes all instances and then calls calendarMetaDataQueries.clearInstanceRange(0L, 0L) directly. Meanwhile the events provider also needs to read and reset that window: when a new synced event is inserted, and when updateEvents re-expands the stored range, which it only does if maxInstance is non-zero. If two places each touch the metadata queries, they can drift apart. So I am giving CalendarMetaDataRepositoryImpl the reading, writing and clearing, and the helper simply delegates to it through metaData. The behaviour stays the same: a missing row still gives 0/0/null, and clearing still writes 0 and 0.

This is mostly a wiring step on the helper's side. The real expansion work happens in the events provider's acquireInstanceRangeLocked and updateEvents. The test should check that getFieldsLocked returns exactly the requested begin, end and default zone after an acquisition. It should check that a weekly COUNT=4 event and a single event produce the expected instances, and that a status update is stored and leaves those instances unchanged.